The native method handler calls a set of small project-local helpers: MathUtil for clamping, MapUtil for building maps, SignatureFormatter and SignatureHasher for turning digest bytes into hex, SignatureListUtil for set and list conversion, and EmptyCollections for an empty list. These helpers only copy things the Kotlin standard library already provides, and several of them have names that hide what they do. Other code that uses them is being moved off them at the same time. The handler should do exactly what it does now: the same sleep bounds, the same reply maps, the same lowercase hex signer digests with duplicates dropped, and the same empty-list fallback.

Right now the handler goes through local wrappers at six places. The sleep call clamps its argument with MathUtil.clamp to the range 1 to 120, and a missing argument becomes 20. The memory reply and the info reply are built with MapUtil.mapOf from Pair arrays. Each signer digest is formatted with SignatureFormatter.joinToString, using an empty separator and a SignatureHasher of kind 8, which writes two lowercase hex digits per byte. The digests are then passed through SignatureListUtil.toSet and toList to remove duplicates. If the signer lookup fails, the handler falls back to EmptyCollections.EMPTY_LIST.

None of this needs its own helper. kotlin is already a dependency, since the file imports Pair, Result and Unit. So I will call RangesKt.coerceIn, MapsKt.mapOf, CollectionsKt.toSet, toList and emptyList, and ArraysKt.joinToString directly. This matches the other call sites in this migration: AdVolumeController now uses RangesKt.coerceIn, and RunnableTask uses ArraysKt.joinToString with CloseableKt.closeFinally. I could keep the wrappers and just rename them, but that would leave two ways of doing the same thing in the project, so I prefer the library calls.

The byte formatter itself stays, because joinToString needs a transform function. I rename it from SignatureHasher to ByteHexFormatter, which says what it does. SignatureFormatter.joinToString took a trailing 30 argument whose meaning is unclear to me. The library call instead gets explicit prefix "", postfix "", limit -1 and truncation "...". With a limit of -1 nothing is ever cut off, so every byte of the 32-byte SHA-256 digest is written out. Whether the old 30 ever shortened the output still needs a look. The library toSet returns a LinkedHashSet, so the order of signers is kept as first seen. I should check that the old toSet also kept order. The coerceIn(int, int, int) overload has to resolve to the int version so that the multiply by 1000L keeps its meaning.

The rest of the work is to update every other caller of these helpers and then delete the helpers once nothing uses them. Tests should pin down the sleep bounds: 0 becomes 1 second, 500 becomes 120, and no argument gives 20. They should check that each signer is a 64-character lowercase hex string with no separator and no "..." at the end, and that a digest appearing in both the signers and the history shows up once. A failing signer lookup should still send the info reply with an empty "signers" list, and the memory map should keep its two keys, totalBytes and lowRam.